The phone placement manual screen's view model no longer builds. The analytics model it uses now has a different screen type name and different parameter names on the button-tap and screen-view events. It needs to compile again while still logging the same screen, button and destination values.

Right now this view model imports ScreenName from the analytics model package. It builds a ButtonTapEvent with screen and action, and a ScreenViewEvent with screen and destination. The analytics model has moved on. The screen enum is now AnalyticsScreen, the button-tap event calls the button argument "button", and the screen-view event takes the destination value as "source". Other view models in the fitness test feature are being brought in line the same way.

I could rename every use of ScreenName in this file. Instead I import AnalyticsScreen under the alias ScreenName, as the squats view model does, so call sites such as ScreenName.FITNESS_TEST_ANGLE_ADJUSTMENT_GUIDE stay the same. Beyond that, only the two named arguments change. The values passed (GOT_IT, FITNESS_TEST_ANGLE_ADJUSTMENT) and the navigateBack call stay as they are. The ButtonAction and Destination imports are untouched, but I still need to check they resolve against the current model. A test should pin down that tapping "got it" sends a ButtonTapEvent with that screen and button, then navigates back, and that the screen view sends the expected source.